Count formatting is spread across several helper classes: this call goes through Formatters, and other screens use Loaders. The count badge next to the icon should use the shared list-components home for formatCount, so every screen shows counts the same way and the old helpers can be retired.

Right now the animated count badge in MusicUiKt passes Formatters.formatCount(shownCount.getLongValue()) as the display text to UiEffects.animatedCount. The same raw long value is passed alongside it as the animation value. Other screens reach a count formatter through Loaders, which is probably a different class from the one this call uses. Scroller locals and loaders are being gathered into ListComponents. I want this badge to call ListComponents.formatCount too, so badge text matches the playlist counts.

The change is one call site. The label style stays as it is: labelSmall, bold, font size half the icon, tabular digits. The animation value also stays as the same long. I still need to check that ListComponents.formatCount takes a long and returns a String. If Formatters has no other callers, it can probably go.

A test should check that the badge text for a given count equals the text PlaylistComposables shows for that same count. It should cover zero and large values that pass the abbreviation thresholds.